The statistics tiles declare their loading values with a raw, untyped `Loadable`. Because of this, nothing says whether a tile holds a percentage, a count or a localized label. We want each tile's loading state to carry its value type, so that the compiler can check how tiles are built and read.

Today each `SingleValueStatisticsTile` variant stores `percent`, `value`, `numberPlanted`, `savedInKm` and `liters` as a bare `Loadable`. Any loaded payload can sit in any field, and callers probably cast when they read it. `Loadable` is becoming generic, alongside the move away from the old `LoadableState` to `tariff.Loadable`. Given that, I'll parameterise each field with its real type. `WaterLevel` and `ProgressLevel` get `Loadable<Int>` for `percent` and `Loadable<LocalizedText>` for `value`. `PlantedTrees`, `SavedKerosene` and `OilFuelLevel` get `Loadable<Int>`.

I could keep one raw type everywhere, but that only hides the mismatch. Where the payload really doesn't matter, as in `ChartGraphMetadata.loadableState` read back from a `Parcel`, a star projection `Loadable<*>` fits better. Other code that builds these tiles, and any `is LoadableState.Loading` checks, needs updating, and I still need to look at those callers. A test should build each tile with a loaded value of the correct type, round-trip `ChartGraphMetadata` through a parcel, and confirm that only the `Loading` state shows the spinner.